Season alignment in SeasonsAlignMap is decided by the wrong part of the date. Two seasons count as "aligned" when their boundary dates share a day of the month, so seasons years apart line up because both happen to start on the 14th. Seasons that really run back to back in consecutive years, but on different days, fail to match. Alignment should be decided by year: the same year, or one year after the other, for the end-to-start, start-to-end and start-to-start checks. The current behaviour links unrelated seasons and misses real ones.

Each of the five comparison helpers in SeasonsAlignMap calls getDate() on a season's start or end and compares only the dayOfMonth. compareSeasonsEndToStart and compareSeasonsStartToEnd test equality. compareSeasonsStartToStart does the same for two starts. The minus-one and plus-one variants do arithmetic on that day number, with a missing date defaulted to 0. The KDoc examples talk about "day 14" and "day 15". So the whole map is keyed on a number from 1 to 31 that says nothing about where a season sits on a timeline. That is the cause: unrelated seasons match on a shared day of the month, and consecutive ones do not.

The fix is to compare the `year` field of the same date objects. The structure of each helper can stay as it is. The equality checks remain equality checks. The minus-one and plus-one variants still take "one step" as the adjacency test, and one year is the natural step for seasons. I could compare full dates, but an exact date match would almost never hold between one season's end and the next one's start, so year granularity is what the "adjacent or same" semantics need. I keep the nullable handling exactly as it is now: a `?.` on both sides, with `?: 0` defaulting only on the second season's date. That keeps this change limited to which field is read and does not alter the null semantics as well.

The KDoc has to follow the field. The examples become 2014/2015 instead of day 14/15. The "missing days" wording becomes "missing years". The note on the plus-one variant now says that a missing s2 end makes an s1 starting in year 1 match, because the arithmetic on the default 0 gives 1. I am only rewording the existing comments, not changing any logic around them. Callers of these internal helpers probably need a look to confirm nothing relied on day-of-month matching.

Tests should pin down the following. Two dates in the same year but on different days now align under compareSeasonsEndToStart. Dates on the same day in different years do not. An s1 end in 2014 and an s2 start in 2015 satisfies compareSeasonsEndToStartMinusOne. The mirror case satisfies compareSeasonsStartToEndPlusOne. compareSeasonsStartToStart follows the year too. Cases with both dates missing should also be covered, to confirm the null-equals-null results are unchanged.